When a detail-screen action row is reused for an item whose watch, favorite or share listener is not set, its buttons keep the click handler from the previously bound item. Tapping them then acts on the wrong content. Unset listeners should leave those buttons without a click action.

In the bind method of DetailMainActionsEpoxyModel, each of watchButton, favoriteButton and shareButton gets a click listener only when the matching lateinit property (watchListener, favoriteListener, shareListener) is initialized. The guard prevents an UninitializedPropertyAccessException. But Epoxy recycles views, and when a property is unset the code does nothing. So a listener attached during an earlier bind stays on the button and fires for whatever content was bound before. The fix is an else branch that calls setOnClickListener(null) on the same button. This clears the old handler and keeps the optional-listener contract. Adding an unbind override would also work, but clearing inside bind keeps each button's click state in one place. The same pattern needs the same fix in the favorite, history, trailer and continue-watch models. The history model also has to clear its long-click listener.

The watch button is a special case. Without a stream it is disabled, so a leftover listener there would not fire anyway. Still, it should be cleared the same way for consistency. Some things in bind stay as they are: the press effects, the favorite icon choice and the coming-soon text. A test should bind a model that has all listeners set, then rebind the same view from a model with none set. It should check that hasOnClickListeners() is false on each button, and that a click triggers no earlier callback.